The save-image permission callback for the share popups still talks to the shared helpers through short, unclear names: a one-letter result method, a bare `e`/`h` pair for the share type and movie id, and opaque entry points for saving the bitmap, showing toasts and building the request map. The share dialogs now hold a readable share-info type, so this callback no longer matches them and is hard to follow. It should use the same readable helpers and fields as the dialogs. It must keep the same behaviour: report the share, save the PNG, toast "已保存", and warn when permission is denied.

Right now `ShareResultCallback` implements an interface whose only method is `b(boolean granted)`. Inside it, it switches on `kind`. For kind 0 it casts the target to `DialogManager$1` and builds a map from `shareInfo.e` and `shareInfo.h`. It then fires `addShare` on the io scheduler into `ResponseConsumer` kinds 5 and 6, captures `contentLayout`, and saves it as PNG through `D0.l`. It toasts "已保存" through `U0.a.I`. Any other kind casts to `DialogManager$10`, sends a fixed "M16" typeId and movieId 0 into consumers 7 and 8, and saves and toasts the same way. When permission is denied, both branches call `U0.a.H` with the dialog's activity. The meaning of these names is unclear from the code alone. I only know what they do from how they are used.

The need is mostly about consistency. `DialogManager$1` and `DialogManager$10` are moving to a `ShareInfo` field with named members like `imageUrl` and `shareUrl`. They already call `ImageSaver.saveBitmap` and `CommonUtils.showToast` directly. `DialogManager$10` also starts requesting storage permission with `new ShareResultCallback(this, 1)`. This class therefore has to implement the same readable permission callback type those requests expect. It also has to read the share type and movie id by name from `ShareInfo`. Otherwise it either stops compiling against the dialogs or keeps a second vocabulary for the same objects.

I'm renaming in place rather than restructuring. The code suggests other options: splitting the two kinds into separate callback classes, or pushing the save-and-report logic into the dialogs themselves. `DialogManager$10` already has its own inline save path for the case where permission is already granted. Folding everything together would be cleaner, but it would change which object owns the flow. It would also touch the `kind` contract that the dialogs construct against. Keeping the switch and the casts means callers only need the new type name, and the behaviour stays line-for-line the same.

A few details need care so nothing shifts. The `movieId` value is still cast to `String` before it goes into the map. I keep that cast rather than guessing the field's declared type. The default branch still builds its map through the map helper, now `TextBuilder.mapOf`. It still puts an integer 0, not a string, for movieId. `posterTypeId` is read from `shareInfo.typeId` but isn't used afterwards. I leave that as it is, since removing it is a separate cleanup. The denied path maps to `CommonUtils.showNoStoragePermissionToast`. I should check that it does the same thing the old helper did for both casts. The returned `Disposable` is still dropped with `isDisposed()`.

Elsewhere, the dialog files switch their imports to `ShareInfo` and `CommonUtils`, and `DialogHelper` moves its screen-width call to `CommonUtils.getScreenSizePx(...).x`. I should confirm that `ShareInfo` really exposes `typeId` and `movieId` under those names. I also need to confirm that nothing still implements or calls the old one-letter method on the permission interface. Any other implementer would stop compiling if the interface method is renamed but the class isn't.

A test should pin down four things. With kind 0 and a granted result, `addShare` receives `typeId` and `movieId` taken from the dialog's `ShareInfo`. With any other kind, it receives "M16" and 0 whatever the share info holds. On a grant, the captured bitmap is saved as PNG and the toast text is exactly "已保存". On a denial, nothing is reported or saved, and only the no-permission toast is shown with the matching dialog's activity.